When an mtop request comes back successfully but its response data can't be parsed, or something else throws before the result is handed over, the caller never hears back. It gets neither onSuccess nor onError, so it hangs or never updates. A parse failure should reach the caller as an error.

Right now the onSuccess handler of the RemoteBusiness listener destroys mBusiness, parses o1 with JSON.parseObject and passes the result to mtopCallback.onSuccess. All of this sits in one try. Any exception is caught and only logged through AHDxLog.e. If parsing fails, or the cast of o1 to String fails, the caller is left waiting forever. The same catch also swallows exceptions thrown from inside the caller's own onSuccess.

In the catch I want to call mtopCallback.onError("data error"), but only when onSuccess has not been reached yet. Otherwise a callback that throws would get both onSuccess and onError, which breaks the one-outcome contract. So I'll set a local `delivered` flag just before onSuccess is invoked, and check it along with the null check in the catch. I'm not restructuring the try, so this stays a small change. A test should check three things: malformed JSON produces exactly one onError and no onSuccess; valid JSON produces only onSuccess; and an onSuccess that throws does not also trigger onError.